After a participant registers for an event that costs nothing, the app still opens the payment method selection screen, which asks the user to choose how to pay for something that is already settled. The user should land on the payment status screen for the new invoice, with its invoice number shown. Pressing back should still not return to the registration form.

Right now, on a SUCCESS status, AddParticipantFragment finishes the register activity and then starts PaymentMethodActivity. It passes the response payload as the "invoice" extra. For a free registration the invoice is already paid, so method selection is the wrong screen. The fix I want is narrow: point that intent at PaymentStatusActivity and leave the rest alone. The "invoice" extra stays, and finish() still runs before the new activity starts, so back never reaches the form.

I could instead teach PaymentMethodActivity to detect a settled invoice and forward to the status screen. That would add an extra hop and mix two concerns, so I'd rather send the intent to the right place from the start. I also need to check whether this SUCCESS branch is reached for paid events. If it is, those events would now skip method selection too, and they would need their own path. The PaymentMethodActivity import may be left unused in the fragment and in the test, which is worth cleaning up.

The register test should check several things:
- the next started activity is PaymentStatusActivity;
- when that activity is built from the same intent, tvInvoiceNo reads "Invoice No. " followed by the invoice's number, which proves the extra survives the hand-off;
- the register activity is finishing;
- the ticket still carries the participant name "Akun Baru".